The watercolor filters rest on a base filter whose hooks carry one-letter names: C for a setting, n for looking up shader handles, q for passing uniforms, i for the fragment shader, c for cleanup, and j for the program handle. Anyone reading DrawingToolImage or its siblings has to guess what each override does, and even the doc comments point at "C". Give these hooks and the program field descriptive names across the filter code, including the base filters, so the filters read plainly and are safer to change. The filters' behaviour and shader output should stay the same.

DrawingToolImage extends ImageLayer, which extends a base filter type with opaque names. Its constructor sets one value under TEXTURE_SCALE or TEXTURE_MODE by calling C(setting, value). The override of C maps OPACITY to value / 10 and handles the other identifiers. n() looks up the u_Opacity, u_Strength, u_Blend, u_Scale and u_Tiled uniforms against the field j. q() uploads the values. i() returns the GLSL source. Nothing here is wrong at runtime. The problem is that none of these names say what they are for, so every filter and every comment inherits the confusion.

I rename the hooks in the base filter, now DefaultFilter: C becomes setParameter, n becomes initShaderHandles, q becomes passShaderValues, i becomes getFragmentShader, c becomes destroy, and j becomes programHandle. The group base, now GroupFilter, takes the register*Filter methods, and DefaultFilter takes addTarget. I could add descriptive wrappers that delegate to the old names, but that leaves two names for each hook and lets a subclass override the wrong one without noticing. A clean rename with @Override on every subclass method makes the compiler catch any override that gets missed. In DrawingToolImage the super calls, the uniform lookups and the class doc comment switch to the new names. The shader text and the value arithmetic stay untouched.

Every subclass has to move together: ColorAdjustFilter, ImageLayer, AquaPaintImage, DrawingToolTexture, TexturedImageLayer, PaperGrain, EdgeDetector and SmudgeFilter. Comments that mention i() or C need updating too. The o7 classes that SmudgeFilter wires up still need a look to confirm they expose addTarget. A useful test builds DrawingToolImage with a setting and value and checks that the setting arrives through setParameter as before. Beyond that, a render of each filter should match what it produced before the rename, which shows that shader compilation and uniform binding are unaffected.